On the reinit screen the token number field does not mask what is typed, while it should behave like a password field, as the activation screen's code field is meant to. When the email field has been flagged as wrong and the user corrects it, the error mark stays on. And if a reinit fails with an exception that carries no message, the error path itself can break instead of just reporting the failure. The screen should mask the token number, clear stale email errors, and report every failure cleanly.

The token number field gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field is not treated as a text password and the typed token number probably shows in plain text. Combining it with TYPE_CLASS_TEXT fixes this, the same way the activation code field is being fixed. A test can check that the field's transformation method is a PasswordTransformationMethod once the screen opens, before anything is typed.

In the validation step, when the email check fails, the field is marked, the layout takes focus and the method returns. Nothing ever unmarks it, so after the user corrects the address the red state stays even though validation now goes on. I'll add an else branch that calls txtEmail.setError(false) once the check passes, mirroring how the activation screen clears its fields after each passed check. This keeps the reset next to the check it belongs to rather than clearing all errors at the top of the method.

The worker thread's three catch blocks, for IOException, OTPException and the general Exception, pass e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e with a null message probably throws, which would cut the handler short before it sets the orientation back to SCREEN_ORIENTATION_USER. Wrapping the message in String.valueOf logs "null" instead. The dialog text in the OTPException branch builds a string with concatenation, which already copes with null, so only the log calls need this. The same logging pattern in the main activity's background thread gets the same treatment.